Tracking event names in the customer login UI, such as "forgotPassword", "loginFirst", "loginExisting" and "loginSuccessNotSet", are hard-coded string literals scattered across classes. A typo would silently send a wrong event. Event names should be defined in one shared place and referenced from there.

Right now ResetPasswordFragment calls trackingBroker.track("forgotPassword") right after injection. TrackedLoginListener passes its own literals: "loginSuccessNotSet", "loginFirst" or "loginExisting" depending on loginType, and "loginExisting" again when fetching the current customer fails or no session is provided. Because the same name is repeated in several spots, keeping it consistent depends on matching strings by hand. I'm moving the names into a tracking group inside CustomerLoginUiConstants, with entries such as FORGOT_PASSWORD, LOGIN_FIRST, LOGIN_EXISTING and LOGIN_SUCCESS_NOT_SET, and having every call site reference them.

The values have to stay exactly as the current strings, or downstream analytics break. The call order in the fragment stays as it is, since trackingBroker is null until inject returns. Other classes in the module probably also track with literals and still need a look. A test should check that each constant equals its former literal, and that each loginType branch, plus the failure and no-session paths, tracks the expected event.